Click statistics can be recorded while an upload of the same data is in progress on another thread. The shared store is not guarded, so counts can be lost, the store can be corrupted, or building the upload payload can fail. Recording, building the payload and clearing after a successful upload need to be consistent under concurrent use.

Right now `addOne` and `addUid` update the static `sData` with no locking. `toJsonString` walks the same map to build the payload, and the upload path calls `sData.clear()` once `retCode == 0`. Clicks probably arrive from UI code while the upload runs elsewhere, so these can overlap. `addOne` probably does a read-modify-write of a count, which can drop increments when two calls overlap. The iteration in `toJsonString` can also hit a concurrent modification.

Swapping in a concurrent map would not make the count update atomic, and it would not give `toJsonString` a consistent view. So I put every access under one lock, the class monitor, which is what `static synchronized` already uses. I make the three methods synchronized. In the upload path I lock only around `clear()`, not the whole upload, so recording clicks does not wait on the network. A test should run `addOne` and `addUid` from many threads, check the final counts, and check that `toJsonString` does not throw while adds are happening.